SignGetBackCmd sets the rebuilt task's suspension state with a bare literal 1. Readers have to know Activiti's internal encoding to tell that this means "active." The value should be stated in a self-describing way so the intent is clear, while the behaviour stays exactly the same.

When SignGetBackCmd rebuilds a TaskEntity from destTask, it copies the id, assignee, create time and execution/process ids. It also calls setSuspensionState(1) and setRevision(1). The bare 1 for suspension state is a magic number. It relies on Activiti's encoding, where 1 is active, without saying so. Activiti already has SuspensionState, whose ACTIVE entry gives its code through getStateCode(). Using that names the intent and ties us to the engine's own definition. I'll add the import from org.activiti.engine.impl.persistence.entity and replace the literal.

Behaviour should not change, because ACTIVE's code is 1, the same value as the literal. The revision literal is a different concept and stays as it is. This belongs with the wider cleanup going on in the command classes: GetBackCmd and RetracementCmd are dropping redundant casts, and JumpFirstCmd now uses REASION_DELETE instead of a string literal. A test only needs to confirm that a task rebuilt by SignGetBackCmd is still not suspended.